The calculator's tool screens (rate, number-to-capitals, unit conversion) are tested mostly by calling their methods directly, through a hand-built binding patched in by reflection, or not at all through their UI. Tests are wanted that drive each screen as a user does: opening the tool, tapping keypad keys, picking units or currencies from the pick dialog, and reading the shown results.

AppTest, the shared base for the app's Robolectric tests, already offers tap, text and toast, and the tests presumably open a tool's fragment with openTool. What it lacks is a way to press a key or row by what it shows. The current RateFragmentTest works around this by faking FragmentRateBinding and writing BaseFragment.mBinding and viewModelLazy by reflection, which tests the rules apart from the real keypad and lists. So I want small label-based helpers in AppTest. labelled uses findViewsWithText and keeps only the view whose text equals the label exactly, because "1" also matches "10" or "C1", and it returns null unless exactly one matches. tapLabel walks up the parents until it reaches a clickable view, since a keypad key or list row usually puts its click handler on a container around the TextView. typeKeys taps one key per character. choose handles the pick dialog: it takes ShadowDialog's latest dialog, finds R.id.recyclerView, scrolls by the list's height up to five times while the row is not yet laid out, then taps the row and 确定.

With these, RateFragmentTest can use the real screen, and new NumberFragmentTest and UnitCalcTest can drive every unit entry. The tests should check that typing converts both ways, that a pick below re-converts the value above, and that the capital-numeral output appears in the UI. Those checks let some direct cases in CapitalNumeralsTest go.